In the remote server setup screen, toggling between active and non-active connection mode does not change the default port: it shows 21 either way. Switching off active mode should prefill 20, and switching back should prefill 21, so the field follows the selected mode.

Right now `portEdit` is set to "21" when the screen opens. The listener on `activeRadio` then writes "21" whether the button becomes checked or unchecked. The toggle therefore has no visible effect on the port, and the comment claiming 21 for both modes explains why. After setting the text, the listener calls `setSelection` to put the cursor at the end, and I keep that as it is. The fix is only in the unchecked branch, which should write "20". The initial "21" still fits because active mode is probably selected first. I'll reword the comment so it says the initial value matches that starting mode and that toggling changes the default.

One side effect carries over from today: toggling overwrites any port the user typed. That stays as it is. A Robolectric test should open the activity and check that the field starts at "21". It should then uncheck active and expect "20", check it again and expect "21", and confirm the cursor sits at the end of the text each time.